In the video category adapter, an entry with an empty name leaves its recycled row showing whatever the previous item drew there, and that row stays clickable. Such rows should appear blank and do nothing when tapped, while keeping their normal size in the list.

Right now onBindViewHolder looks up the VideoMobKindsBean and returns at once if TextUtils.isEmpty(item.getName()). It never touches the holder, so a recycled view keeps the old item's visible background group and text. It also keeps the click listener on kind_mob_video_item_rl_bg, which acts for an item that is no longer there. Further down, the selected row shows only the select_bg group and other rows only normal_bg. A nameless row therefore has to clear both groups itself.

Before returning, I will set kind_mob_video_item_normal_bg and kind_mob_video_item_select_bg to INVISIBLE, not GONE, so the cell keeps its measured size and the grid stays aligned. I will also set the listener on rl_bg to null. A named item bound to the same view later restores the right visibility and listener, which the code below probably already does, but I should check that it sets visibility on both groups every time. A test should bind a named item, then a nameless one, to the same holder, and assert both groups are invisible and the row has no click listener.